On the profile completion screen, a user who has recorded exactly one skin symptom sees a bare number where the symptom's name belongs, for example "1" instead of "Dryness". Users who have several symptoms see names. The single case should show the name too. The account tests should also check the wording users actually see rather than comparing a resource with itself. They should cover that saving the profile without picking a new photo keeps the existing avatar, and that the older profile screen opens for a freshly registered account with its default name.

In UserPerfectInfoActivity, the stored skin symptoms arrive as a delimited string and are split into bbs. When length is 1, the code writes bbs[0] straight into skinSymptomText, and a comment says this skips the symptomNames lookup on purpose. The entries are stored ids, not labels, so a user with one symptom sees its number. The branch for several symptoms walks the entries and wraps lines when they exceed the text width. That is the path users see names on, so the single case is the odd one out.

The fix is to resolve the single entry the same way: parse bbs[0] as an integer and index symptomNames with it minus one, since the ids look 1-based. The seed's symptom 1 should come out as "Dryness". I could route the single case through the multi-entry loop instead, but that loop exists for wrapping, and a direct lookup keeps the one-item case simple. The edge cases are a value that isn't numeric and an id outside the names array. Either would throw here. I should check whether the stored data can ever hold such values, or whether an empty string reaches this branch when no symptom is set.

For the tests, several assertions in AccountTest compare toast() against getString(R.string.…). That only proves the code used some resource. If the resource text were wrong or misspelled, the test would still pass, and the resource name change_pohne hints at how easily that happens. I'll assert the literal English text instead: "Please enter a valid phone number", "The two passwords do not match" and "Please enter a nickname". Then the tests pin down the wording users actually read. The empty-phone test then no longer needs the activity it gets back, so it can drop the local variable.

Clicks currently go through performClick on the view. I'll use the tap helper in loginScreen and on the find-password confirm button, so clicks are driven the same way throughout the suite. The other test classes use it too. It probably checks or settles more than a raw performClick does, but I should confirm what it does before relying on that.

The new coverage comes as three tests. The first logs in, opens UserPerfectInfoActivity, waits for user_skin to fill, and expects "Dryness". The second waits for userinfo_name to read "Test User", saves through the right_action menu item without choosing a photo, and waits for the activity to finish. It then calls my/getinfo and checks that the avatar is still the seeded avatar URL, so a save without a new image must not blank it. The third registers NEW_MOBILE through findregistercode, registerverifycode and register, using the server's last code. It logs in and opens PerfectInformationActivity the way the drawer header does, and expects user_name to show "user0001".

These tests depend on the backend seed: symptom 1 named Dryness, the test user's name and avatar, and the default nickname for new registrations. If any of those seed values change, the tests will need updating too. The skin-symptom test is the one that fails before the activity fix and passes after it.